The film sticky list base fragment still builds its load-more exception row and its empty-data row from the old, unnamed item classes and data types. The rest of the project is moving onto the shared combolist component items under com.taobao.movie.combolist.component.item. This fragment should use those shared exception and empty-data items and their data types. The "upcoming" list's error state must still show the exception title, a refresh button and the refresh behaviour, and the empty state must still show the "no comments" title with no button.

Right now the fragment imports EmptyDataItem and ExceptionItemHolder from the unnamed package. During setup it creates an ExceptionItemHolder.ExceptionInfo for upComingExceptionData. It sets the title to commonui_exception and the button text to commonui_refresh, and it attaches a click listener through setButtonListener that ends by calling refresh(). That info is wrapped in an ExceptionItemHolder and passed to getComboList().setLoadMoreItem. It also builds an EmptyDataItem.EmptyData with a null buttonText and the film_detail_comment_empty title.

Other files are already switching to com.taobao.movie.combolist.component.item.EmptyDataItem and its EmptyItemData type, so this fragment has to follow. On the exception side, the counterpart is ExceptionItem, whose data class is ExceptionItem.ExceptionItemData and whose setter is setButtonClickListener. I'm mapping the existing calls straight onto the new API rather than adding a local adapter around the old holder. An adapter would only keep the unnamed types alive.

The field type of upComingExceptionData changes with it. It's protected, so subclasses that read it or set fields on it need a look, and so does anything else that refers to ExceptionItemHolder in this fragment. The listener body stays as it is, including the hotfix hook and the refresh() call. I'm assuming the new data classes still expose title and buttonText as public fields, as the setup code relies on, and that leaving buttonText null still hides the button. The other imports, LocalBroadcastUtils, LoginFragmentUtils and ScoreUtil, stay where they are.

A test should check the visible behaviour. When a load-more error occurs, the row should show the exception title and a refresh button, and tapping the button should trigger refresh(). The empty list should show the "no comments" text with no button.